The fluid balance target screen no longer builds after the UI toolkit's nested types were renamed. StyledText.Style is gone, and LayoutContainer's Orientation is no longer reachable by its bare name. The screen needs to compile against the renamed toolkit and keep its heading and vertical layout.

FluidBalanceTargetScreen builds its panel with createHorizontalPanel(Orientation.VERTICAL), using the bare name Orientation. It styles the type label with StyledText.Style.HEADING. Across the package, the toolkit's nested enums are being renamed to clearer names: Style becomes TextStyle, and IconWidget's Size and Colour become IconSize and IconColour. Some base types move too, BaseScreen to Screen and ScreenItem to ViewItem. So the Style reference breaks, and a bare Orientation probably no longer resolves without an explicit import.

I could fully qualify Orientation as LayoutContainer.Orientation at its call sites, as FluidBalanceRow does. I'll follow the pattern most sibling screens use instead: a single import of app.clinical.LayoutContainer.Orientation, which leaves the layout code untouched. For the label I'll write StyledText.TextStyle.HEADING. This file doesn't need a TextStyle import, since that is the only use. Nothing about behaviour should change, so a compile check is the main test. A render check that the type label still appears in the heading style, above the value field, would confirm the rename kept the same enum value.